The interstitial ad code uses names that mislead. One local is called an "ad" but holds a cache entry. Another is called "loaded" but only tells whether the cache has something for the position, which is easy to confuse with the ad's own loading state. The loader's position setter has a plural name but takes a single placement. I want names that say what each thing is, with no change in behaviour, so the cache and timeout logic is easier to follow.

When a show is requested, the manager fetches `AdCacheManager.getEntry(adCachePosition)` into `cachedAd` and `hasCache(adCachePosition)` into `isLoaded`. If nothing is cached it calls `loadInterstitial`. Otherwise it checks the entry's `ad` for `isShowed()` or `isLoading()`, together with the two-minute load timeout and the 30-second no-config timeout. The name `isLoaded` sits right next to the ad's `isLoading()`, but it means "present in cache", not "finished loading". `cachedAd` is the entry that wraps the ad, so `cachedAd.ad` reads oddly. I'll rename them to `cachedEntry` and `isCached`. In the VPN branch, `mmkv` says nothing about its role, so it becomes `settings`. The connected-state check, the "us" comparison and the `connection_data` keys stay exactly as they are.

I'm only renaming, not restructuring the timeout condition. Reworking that precedence-sensitive expression belongs in its own change. On the loader, `setPositions(positions: AdPlacement)` becomes a singular setter whose parameter is named `placement`. `AdManager`'s call before `interstitial.show(activity)` has to follow. I still need to look for any other callers of the old name. The build is the main check here. Existing behaviour tests should pass unchanged: cache miss triggers a load, and a showed or stale entry is removed.